The "my events" picker no longer builds against the reworked shared picker base class, whose data-loading hook and empty-state views were renamed. It needs to load its content and show the "no my events" message through the base class's current members, so the screen builds and still works.

Today setupContent calls initItemClickListener and then loadData(getActivity()). In the EMPTY branch of the state switch, it makes txtEmpty visible, hides txtFailed, and puts the no-my-event string into txtMessage. The base AbsMultiEventPicker_F now exposes these as loadAdapter and as emptyLayout, extraButton and emptyText. This looks like part of a wider rename sweep: other fragments are moving to getListView, getContext and setText. So the cleanest fix is to follow the base class names rather than keep local aliases or shim methods that would drift again. I also need to update the Javadoc so it refers to loadAdapter. The ordering still matters, because fetchRequest hands requestListener to every request it builds, so the listeners have to exist first.

I should check that loadAdapter takes the same Activity argument and does the same loading, and that extraButton plays the role txtFailed did. Hiding it in the empty state is what I intend. The EMPTY case is the only one in this switch, but other code in this fragment probably references the old fields too and needs a look. A test should pin down three things: in the EMPTY state emptyLayout is visible, extraButton is invisible, and emptyText shows multievent_picker_no_my_event_msg. It should also confirm that requestListener is set before loadAdapter triggers any request.